The OTA update code carries small bits of clutter that static analysis and reviewers flag. A stray thread object is created and dropped before each sleep. Some temporaries are assigned once and then returned or used at once. Tidy these so the code reads plainly and behaves exactly as before.

In OtaActivity's broadcast receiver, both the media-mounted and media-eject branches call new Thread() on one line and then Thread.sleep(1000) on the next. The Thread object is never started or kept. Thread.sleep is static, so the bare constructor call is dead code that only allocates an object. I drop it and keep the sleep and its InterruptedException handling unchanged, so the one-second wait before handling still holds.

The same file has two more spots of this kind. The FilenameFilter's accept stores s.endsWith(extension) in a local and then returns it, so I return the expression directly. The dialog helper assigns builder.create() to a local named alter and only calls show() on it, so I chain create().show(). OtaUpdateService has the same pattern: change is set to false and then immediately overwritten by isChange2017(), so I fold that into one declaration. None of this changes behaviour, so there is no new logic for a test to pin down.